The RankApi methods have mixed names: getTimingAdvanceRanks, getMyWinRank, listCoinRank and so on. They should follow one scheme, with list… for paged leaderboards and get… for a single user's entry. The timing-advance screen should also load its first page the same way as the other rank screens.

RankTimingAdvanceActivity builds its list with a page count of 40 and RankApi::getTimingAdvanceRanks as the requester. It then calls load() on the built helper. Two other rank screens, RankCoinActivity and RankVisitActivity, call refresh(). Since RankApi is being renamed to a list-prefixed scheme, this file has to point at listTimingAdvance. The class comment names the requester, so it needs the same update or it will go stale.

I'm also changing load() to refresh(), matching the puzzle-advance screen, which gets the same edit. refresh() probably resets to the first page and shows the pull-to-refresh state. load() may append from the current page instead. On a fresh screen both should give the same first page, but I should check that in ListHelper. A test should confirm that the screen requests page one with a size of 40 through listTimingAdvance. It should also confirm that no caller still uses an old RankApi name.